The Javadoc on the `InputStream` overload of `TFieldNameBean.Factory.parse` says the caller must close the stream. It should instead say that the loader closes the stream after reading it. Callers rely on this comment to decide who owns and closes the stream, so it has to match what actually happens.

Today the comment on `parse(java.io.InputStream is)` says the stream is read by the loader and that closing it stays with the caller. The method only forwards to `XmlBeans.getContextTypeLoader().parse(is, type, null)`, so what happens to the stream depends on that loader. My understanding is that the loader closes the stream once parsing finishes, which would make the current sentence wrong. I still need to confirm this in the loader before committing. If the comment is wrong, callers may close a stream that is already closed, or wrongly assume they can keep reading from it afterwards.

The fix is to the documentation only. I will not wrap or change the call, because the behaviour is fine and only the description of it is misleading. Sibling bean interfaces probably carry the same sentence, so they need the same correction. A small test should parse from a stream that records `close()` calls and assert that it has been closed once `parse` returns.